The perk previews (ItemPreview) call CardRenderer's drawing helpers by their own names for placing a panel, writing styled text, drawing a measured label and drawing an icon label. CardRenderer does not answer to those names, so that preview code cannot build against it. The previews need to compile and draw through the existing helpers, so their look matches the other cards without a second drawing path.

CardRenderer already has ComponentScope helpers for this work: place sets position and size, addText writes a label with size, colour, bold, centring, layer, an optional TextEffect and a multiline flag, and addPill and addIcon draw a label chip and an icon. The previews use different names and different parameter shapes. Their text call takes a FillMode named fit and a boolean named wrap, where addText takes a TextEffect and multiline. I plan to add thin extension forwarders inside CardRenderer: addPanel, addStyledText, addMeasuredLabel and addIconLabel. Each one calls straight into the helper that already exists. Renaming the existing helpers is not an option because other cards probably call them. Copying the bodies would split the rendering into two paths that drift apart.

The conversion from FillMode to TextEffect is the one part that needs care. I match by enum constant name and fall back to null when TextEffect has no constant of the same name, so a FillMode with no match renders as plain text rather than throwing. wrap maps onto multiline. Every other argument passes through in order, including the defaults (layer 20, bold and centred off) and the pill's optional outline. This file needs a new FillMode import. The neighbouring alias files cover the preview's other names. A test should check that each FillMode with a matching name picks the same TextEffect, that one with no match gives no effect, and that addPanel lays out exactly like place.